Looking up the home page's class from the page config does not work: asking for the home page entry fails instead of returning a class. The app needs this lookup to resolve to the configured home page, the banner-style custom home page fragment.

In PageConfigManager, getClassPath takes a page name and reflects on getter names on both PageImpl and Page. Its own doc example shows that "HomePage" maps to getHomePagePage, which is clearly not a real getter. So HOME_PAGE, set to "HomePage", probably points the reflection at a method that does not exist, and getClassPath throws NoSuchMethodException. The getter that probably does exist is getHomePage, which needs the key "Home". I could rename the getters on PageImpl and Page, or special-case the home page inside getClassPath. Changing the constant is smaller and keeps the naming rule uniform, so I set HOME_PAGE to "Home" and fix the doc example to match.

I still need to check that getHomePage really exists on both classes. I also need to search for callers that pass the literal "HomePage" instead of the constant. A test in HomeTabTest should call getClassPath(PageConfigManager.HOME_PAGE) and assert that it equals the name of JZCustomHomePageBannerFragment. That pins two things: no exception is thrown, and the selected entry is the banner fragment rather than null.